The Tile class in the labyrinth game names its fields and accessors misleadingly. "score" actually holds the map cell of the artefact, and "index" holds the map cell of the door it opens. The names should say what the values mean, so callers stop misreading them.

Tile stores three ints and a string. The constructor takes v, art and idx and keeps them as score, power and index, and its comment only restates that mapping. From the callers, score is the map cell where the artefact sits, because CellBar keys artefacts by getScore(). Index is the door cell, because CellBar compares a slot against getIndex() to decide whether a door's artefact is taken. No one reading Tile alone could guess either meaning. I will rename score to cell and index to doorCell, with matching getters, and give the constructor parameters the same names.

I am renaming rather than adding new getters beside the old ones, because keeping both would leave the confusing names in use. The doorCell comment will say -1 means no door. Behaviour does not change. CellBar's two call sites and its assignArtefacts comment need updating. Any other users of getScore or getIndex also need a look, which the compiler will flag. No new test logic is needed beyond the existing behaviour still passing.